The shortcut grid's removal and add paths use unclear local and parameter names: `object2` in the controller's remove animation, and `object` and the misspelled `indext` in the adapter. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `animateRemove`, the controller checks that the argument is a `ShortcutItem`, casts it into a local called `object2`, and passes that local to `RemoveAnimationListener`. It then marks the URL hidden through `TaskHub`'s loader right away, before the shrink finishes. The name `object2` says nothing about the value. The adapter has the same problem: `removeItem(int indext, ShortcutItem object)`, `addItem(ShortcutItem object)`, and the click handler's local `object`. I'll use `item` for every shortcut and `position` for the index, which matches the `position` parameter `animateRemove` already takes.

This is a rename only. The logic stays as it is, including `setHidden` running before the animation completes, `removeItem` removing by object equality, and `addItem` inserting at `getCount() - 1`. The new local in `animateRemove` doesn't clash with any name in that method. No test needs new assertions; the existing remove and add behaviour should pass unchanged and the build should compile.